The chakad cartable screen no longer fits the reworked cartable. Its rows now carry a sayad id, amount, due date, series, serial and cash type. The screen still reads the old signature, inquiry code, branch code and account fields, and it does not match the current state and event types. The screen should work again. Tapping a cheque should open its inquiry with the data each row really has.

Right now, when a cheque is picked, ChakadCartableFragment builds its navigation from `cheque.signature`, `inquiryCode`, `branchCode` and `accountNumber`, plus the active SSN, the inquiry type and the "series-serial" label. The cartable view model now hands the screen rows with `sayadId`, `amount`, `dueDate`, `seriesNumber`, `serialNumber` and `cashType`, so those old fields are gone. I'll pass `sayadId`, `amount`, `dueDate` and `cashType` in the slots the old fields held. The SSN, the `InquiryType.NotImplemented` fallback for a null inquiry type, and the series-serial label stay as they are. The `directions.create` signature and the nav arguments behind it still need a look. They have to accept these types (a cash type rather than an account string) in this order, or the call won't compile.

There are three smaller mismatches. `UiState.Success` is now generic, so the `when` branch in `observeViewState` must match `Success<*>`. The effect type the fragment collects is now `ViewEvent`. I'll import it under the old name `ViewEffect` rather than renaming every use in the fragment. `AppConfig` now lives in `ir.dradevo.kilid.app`. A test should check that tapping a row navigates with that row's sayad id, amount, due date, series-serial label and cash type, and that a Success state hides the wait dialog.